The core game-object class and the component interface have cryptic abbreviated names, `GOb` and `GCo`, which make the component code hard to read and search. They should have descriptive names that say what they represent, and every component should use those names consistently.

Every component, including SlothAnimationComponent, implements `GCo` and takes a `GOb` as the second parameter of `update`. It then reads fields like `object.state`, `bounds`, `lives` and `hanging`. The abbreviations hide that these are the game object and the component contract. I am renaming them to `GameObject` and `GameComponent`. I am not adding an alias or a wrapper, because a second name for the same thing would leave the confusion in place.

This is a pure rename. Imports, `implements` clauses and the `update` parameter types change. No behaviour changes: the state switch, stateTime accumulation and the Random stay as they are. I also have to update the declarations of the class and interface themselves. That includes components in subpackages such as collisions and animations, which import the interface explicitly. It also includes anything else that references the old names, which I still need to check project-wide. The test is simply that the project compiles with no remaining reference to `GOb` or `GCo`, and that existing gameplay is unchanged.